Tapping a shop row in the shop list does nothing, so users cannot open a shop's management screen. The row tap should open that shop's management page for the tapped shop. The list should also stay bound to the view model's shop list so that paging and refreshes keep working.

Right now ShopListActivity registers its row handler through an adapter method named v0, and checks for a view id of R.id.layout_item. It binds the list with bindTo. The neighbouring screens (employees, roles, warehouses, single-shop manage) are all moving to setOnItemChildClickListener, the employee, role and warehouse lists also to bindView, and the employee, role and single-shop manage rows report clicks from clayout_content. The shop row probably reports from the same id, so the layout_item check never matches and taps are ignored. The unclear v0 and bindTo names probably no longer line up with the adapter and list-binding API the other screens use.

I'll register through setOnItemChildClickListener and compare against R.id.clayout_content. I'm not adding a plain item-click listener, because keeping the child-click path consistent with the other lists matters more. I'll switch the binding to bindView as well. The cast to ShopListItemBean still assumes the adapter only ever holds those items.

The shop row layout still needs a check that clayout_content is registered as a child-click id. A test should tap a row and assert that toSingleShopManage receives that shop's id and name.